The shadow parser still returns the old event-listener text-shadow model. The rest of the video-style code (chat-style parsing, serialization, parsing) now works on the FW-prefixed video player config model types. Shadow parsing should produce the same text-shadow type that the chat-style model and the serializer expect, so parsed shadows plug straight in without mismatched types.

Today ShadowJsonParser.parse returns null for a null object. Otherwise it builds an EventListener.TextShadowModel from opacity, color, offsetX, offsetY and radius. Each numeric field is null only when its key is missing, and a present non-numeric value becomes NaN. TextStyleJsonParser passes this result into the chat-style model, and VideoStyleSerializer's toTextShadowJson now takes FWVideoPlayerConfigModel.FWTextShadowModel. So the old return type no longer fits, and the fix is a straight retype to FWVideoPlayerConfigModel.FWTextShadowModel with the same constructor arguments in the same order. I'm not adding an adapter from the old type: every caller is moving over together, and a conversion layer would just be dead weight.

The parsing rules stay exactly as they are, including the NaN behaviour and returning null for null input. TextStyleJsonParser has to switch its local variable and return type to the FW chat-style model along with this. A test should round-trip a shadow through the parser and the serializer, check that a missing key gives null, and check that "radius": "2dp" gives NaN.